The video ad presenter no longer fits the classes around it. Its callback type, the tracker and ad-model accessors, the static hook on OfferTask, the web-view and layout helpers, and the names of the listener methods it implements have all been renamed elsewhere, so the presenter must follow them to build again. Separately, a host that releases a video card has no way to close it from outside the way it can close the other card types. The video presenter should support that too, and report such a close as aborted, like the other cards.

Today the presenter stores a VideoAdCallback and takes one in attach. It reads the tracker through getAppKey and isTellalin, and it forwards lifecycle and rotation events to the static OfferTask.playerCallback. It also overrides listener methods named onAdLoaded, onDeviceIdle and onDeviceResumed. The collaborating classes now expose different names for all of these. The callback type is PlayerCallback, the static hook is OfferTask.activeInstance, the tracker offers getName and isVideoType, and the listener methods are onPaused, onOrientationMismatched and onOrientationMatched. The sibling web views have gone through the same kind of renaming (adType, adContent, adSession), so this is one consistent sweep and this file is simply behind.

I will keep this to call sites and signatures and not restructure anything. For each member I follow the name the other class now offers. Examples: the cached-file check and buildAdMarkup get tracker.getName(), the overlay cleanup calls destroyWebView instead of release, the click tracker goes through AdUtils.sendExtraTrackers, and the skip-text slide uses replaceWithSlide. The guard in setupFeedbackListener2 checks overlayTracker. The skip path casts to VideoAdView, and the html branch in the overlay loader reads action.getText(). The four places that check isTellalin all become isVideoType: stream setup, file cleanup, and the two branding checks. That keeps behaviour tied to one predicate. I could add a compatibility shim on the other classes instead, but that would leave two names for the same thing.

A few of the OfferTask.activeInstance calls need a careful look, because the method names do not obviously match the events they sit in. onAdPaused forwards onComplete, resumeOnFocus forwards onPause, the video-ready path forwards onError(sessionListener), and releasePlayer now forwards onStart where it used to forward onStop. The same goes for the listener method renamed from onAdLoaded to onPaused, which stays empty here. I will check what each of those methods means on the target interface before settling on them, rather than copying names blindly.

The new behaviour is onCardClose. The host calls it when it is releasing the card, and it should take the same exit path as the rest of the presenter, so it just calls closeAd(true, false), which the other cards treat as an aborted close. Because I add it with @Override just above onBackPressed, onBackPressed loses its own @Override annotation. I need to confirm that is right for the current interface; if onBackPressed is still declared there, the annotation should stay.

There are edge cases. onCardClose can arrive while the video is still playing or before it is prepared, so closeAd has to handle a partly set-up presenter. The same care is needed as in the back-press path, which first checks adModel.hasEndCard. Every activeInstance access keeps its null check, because the static may be cleared when no offer is active. The cached-file check keeps its try/catch, so if getName throws, useCachedFile stays false and the video streams.

Tests should pin down four things. First, onCardClose ends up in closeAd with the aborted flags. Second, the cached-file lookup and markup path are keyed by tracker.getName(). Third, the branding button is visible only when isVideoType() is true and branding text is usable. Fourth, the rotation listener forwards to activeInstance.onSeek only when the rotation actually changes. A compile of the module against the renamed classes is the first check.